Work left over from one Robolectric test still leaks into the next. The teardown that runs when a test ends cancels HTTP calls and waits for the image loader and Rx threads, but it waits for each in turn and then sleeps a fixed extra pause. Work that one part starts after its turn has passed, such as a callback that issues a request or loads an image, can still be running when the next test begins. It then writes into that test's preferences, databases and lists, or shows toasts there. Teardown should wait until all of this background work is idle together, within the same 3 s limit.

Today `stopRequests` gathers the OkHttp clients that the app's holders keep, unwrapping Retrofit instances to their call factory. It cancels every dispatcher, then waits in three separate phases. First it waits for each client's running calls to reach zero, one client after another. Next it waits for the image loader's `AsyncTask.EXECUTOR` pool to have no active or queued tasks. Last it polls the Rx threads until it sees two idle passes in a row. If anything was busy at any point, it adds a flat 50 ms sleep so the error handling posted after a cancelled call can run. The whole sequence is bounded by one deadline, 3 s from the start.

The flaw is that the phases run in order. Once a phase has passed, it is never checked again. When a cancelled call fails, its error path or an Rx chain can start an image download or another request, and the earlier check that said "idle" no longer holds. The 50 ms pause is a guess. It covers the common case, but it has nothing to do with whether anything is actually still running. The name `stopRequests` also undersells the method, since it already waits on image downloads and Rx work such as unpacking and database writes.

I want one polling loop. On each pass it asks all three sources together: whether the image executor has active or queued work, whether any client has running calls, and whether an Rx worker thread is RUNNABLE or BLOCKED. The loop ends only after two consecutive passes where none of them is busy, or when the 3 s deadline hits. Because every source is rechecked on every pass, work that moves from one source to another resets the quiet count. The "twice idle in a row" rule takes over the job of the fixed 50 ms sleep: a posted error handler that starts work shows up as busy on the next pass. I'm raising the poll interval from 10 ms to 20 ms so two quiet passes still give the posted handlers a real window. With that, the `stopped` flag and the trailing sleep can go.

There are edge cases. `cancelAll` still runs only once, before the loop. A call that some callback starts after that point is waited for but not cancelled, so the deadline is what bounds a long one. If the deadline is reached, the method just returns, as before. An interrupt while sleeping still restores the interrupt flag and returns. The Rx check stays name- and state-based, so a parked worker counts as idle. Work that is about to be handed to a worker between two polls is exactly what the second quiet pass is there to catch.

I'm renaming the method to `stopBackgroundWork` and updating its Javadoc. The only caller outside this class I know of is `TestVideoManagerApp.onTerminate`, which I'll switch to the new name and whose comment I'll reword, but I should search for any other callers. While I'm in the method, I'll import `OkHttpClient`, `Retrofit`, `ThreadPoolExecutor` and `AsyncTask` rather than spelling out their fully qualified names. The call inside the process-reset routine also moves to the new name.

A test should pin down the cross-source case. Set up a request whose failure callback, after cancellation, starts an image load or a write on an Rx thread. Then assert that when `stopBackgroundWork` returns, the image executor is empty, no dispatcher has running calls, and no Rx worker is runnable. A second test should confirm that an idle process returns quickly, after roughly two polls rather than the full 3 s.